The IBAN calculator screens and the forced messages screen cannot get their view models from dependency injection, because neither view model is registered. Without registrations they cannot be resolved, so these screens cannot be built the way the other screens are.

ViewModelDefinitions is a single Function2 that switches on an integer kind and builds one view model per case. Each case checks the scope and params arguments and passes the Application from scope into the constructor. Kind 29 and any out-of-range number fall through to the default branch, which returns an OverviewViewModel instead of failing. This means an unhandled number quietly produces the wrong view model. I add cases 32 and 33 for IbanCalculatorViewModel and ForcedMessagesViewModel. Both follow the same Application-only constructor pattern.

The switch alone does nothing unless the module registers those kinds. In the module setup, after the MarketingMessagesViewModel entry, I add factory BeanDefinitions that pair ViewModelDefinitions(32) and (33) with their classes. I keep one shared class rather than writing separate lambdas, to match the existing style. A test should resolve both classes from the module and assert the exact types, because a mismatched kind would quietly return OverviewViewModel.